The binding timeout test idles the main looper for 121 seconds so the countdown expires and the error screen shows. Because the searching animation restarts forever, this idling never settles reliably. The test should reach the error screen and then confirm that retry brings back the next button.

The test opens BindingActivity with type "maindata" and provisions it. It then calls idleFor(Duration.ofSeconds(121)) on the main looper so the countdown runs out, and asserts that BindingFragmentError is present. The searching animation probably restarts itself on every frame, so while the clock advances through two minutes, Choreographer frame callbacks keep scheduling new work. That makes the idling heavy or unbounded, and the countdown is buried in animation frames. I plan to call ShadowChoreographer.setPaused(true) around the long idle so frames are held while timed messages still fire. I'll unpause right after, so later UI steps behave normally. I'm not changing the animation in production code, because the endless loop is intended behaviour there.

After the retry click, the current plain idle() only runs messages that are due now. If the retry path posts delayed work, or restarts the animation, btn_next may not be visible yet. I'll replace it with idleFor one second. The test should still pin down two things: the error fragment appears after the timeout, and btn_next is VISIBLE after retry.